Connection strings that contain a quoted value with a semicolon, such as ProxyExceptions='a.local;b.local', are parsed incorrectly. The value gets cut at the semicolon, and the rest ends up as junk. Values wrapped in single or double quotes should be kept whole, including any semicolons inside, and the quotes themselves should not appear in the stored value. Only then do properties like proxy exception lists come through correctly.

Right now the ConnectionInfo constructor splits the whole connection string on every ';' using StringUtils.split. Each piece is then split at its first '=' and stored only if that index is greater than zero. That split knows nothing about quotes. So ProxyExceptions='a.local;b.local' turns into the entry ProxyExceptions='a.local, plus a fragment b.local' that has no '=' and is dropped. Splitting first and then trying to rejoin the pieces would be fragile, so I'm replacing it with a single character scan. The scan gathers a name until the first '=' and then a value. A quote opens only when it is the first non-blank character of the value, so something like O'Brien inside a value stays literal. Inside quotes, ';' is ordinary text. Names and values are still trimmed, and pairs with an empty name or no '=' are still skipped. A null connection string becomes empty text. An unterminated quote runs to the end of the string and its pair is never stored, and characters after a closing quote are simply appended.

The test should put a quoted ProxyExceptions among the other pairs. It should check that its value comes out as a.local;b.local, and that the neighbouring pairs like MaxRows still parse.